The VIP purchase history never pages: every request returns the same first page, so older records cannot be reached. Paying for a VIP order ignores the payment method the user picked, because the server never learns it. Both should reflect what the user asked for.

In MinePresenter, the request to vip/vipOrder/getBuyVipList builds its parameter map with only userId, which is read from AccountManger when the request is built. A pageNum value is in scope there, but it is never put into the map, so the server probably falls back to its default page every time. The same kind of omission exists in vipOrderPay: it takes orderNo and payType, yet it sends only orderNo to vip/vipOrder/orderPay, and its comment says so.

The fix is to add pageNum and payType to their maps under those exact keys, next to the existing parameters, and to update the payment comment. Failed payments stay silent, as before. The parameter names are an assumption about the backend contract and still need checking against it. A test should capture the outgoing maps and check that the list request carries the current pageNum and that the pay request carries both orderNo and the chosen payType.